Debug logging across the app goes through the orhanobut Logger library. The project wants every class to log through the apkfuns LogUtils library instead, so one logging tool is used consistently. MyDataAuthActivity still imports and calls Logger and has to move over too.

In MyDataAuthActivity, submitCollect logs the params map with Logger.d before it reads account, password and token from it. The file imports com.orhanobut.logger.Logger only for that one call. The app is moving its logging from Logger to LogUtils from com.apkfuns.logutils. The same swap is happening in BaseActivity, HttpUtils, LoginActivity, WebviewActivity and MyInviteActivity, so this file has to follow or it keeps depending on the library being phased out.

The change here is small. I replace the import and call LogUtils.d(params) with the map as it is. HttpUtils already passes a map straight to LogUtils.d, so I don't wrap or stringify it the way BaseActivity's old String.valueOf call did. Nothing else in submitCollect changes. Whether the Logger dependency and any Logger setup can be dropped from the build, and whether LogUtils needs configuring at startup, still needs a look elsewhere. There is no behaviour to test beyond the code compiling and the params still appearing in the debug log.